The photo-of-the-week mapper guards its arguments and intermediate values with calls like Intrinsics.e and Intrinsics.d. These short names say nothing about what they check. They also do not clearly resolve to the Kotlin runtime's null-check helpers. Neighbouring repositories and mappers are being moved to the standard Kotlin intrinsics, and this mapper should match them. The wanted result is the same null checks, with the same parameter names and messages, through the readable standard helpers. Mapping behaviour must stay as it is, so the file compiles against the real runtime and reads like the rest of the codebase.

Today every public function in PhotoOfTheWeekMapper starts by passing each non-null parameter to Intrinsics.e with a label: apiPhotoOfTheWeek, componentMapper, translationMapApiDomainMapper and $this$toDomain. After calls whose results must not be null, it passes the value to Intrinsics.d with a label. That happens for each child component in getPhotoOfTheWeekExercises and for the TranslationMap returned by translationMapper.lowerToUpperLayer in the content toDomain. The file has no import for Intrinsics, so the name must resolve through package unnamed itself. What e and d stand for is unclear from the names alone. The problem is readability and consistency, not the checks themselves. The same pattern appears in ApiConfigRepository, StudyPlanRepository and DialogueMapper. SubscriptionHolder uses a separate NullChecks class with checkParameterIsNotNull and checkExpressionValueIsNotNull.

My plan is to import kotlin.jvm.internal.Intrinsics explicitly and use its named entry points. Parameter guards become checkNotNullParameter. Guards on values returned from other calls become checkNotNullExpressionValue. That split matches how e and d are used here: e always guards an incoming parameter, and d always guards a value obtained inside the method. I keep every argument and message string exactly as it is, including the odd truncated label "translationMapApiDomainM…Week.translationMap\n    )". Those strings are what a failure reports, and a cleanup like this should not change diagnostics.

I could instead keep a local wrapper class and only rename its methods. That would keep a second copy of checks the runtime already provides, and the other files are moving straight to the Kotlin intrinsics. Pointing at kotlin.jvm.internal.Intrinsics directly avoids a project-specific shim and keeps all the touched files consistent. The explicit import also stops the short name from silently resolving to whatever Intrinsics-named class lives in the same package.

On behaviour, I need to check one thing: what exception the runtime version throws on a null parameter. Whether it matches what e threw depends on what e did and which Kotlin stdlib the project uses, so that needs a look before I call the swap neutral. Apart from that, the mapping logic does not change. Exactly the first four photos are still read from getContent().getPhotos(), so a list with fewer than four still fails on get(). Access is still granted on the activity and its direct children after mapping. The instructions id is still looked up in the activity's own translation map. The loop still checks each child before calling setAccessAllowed(true).

Other files need the same treatment. The repositories and mappers listed above get the import and the renamed calls. SubscriptionHolder also has imports that point to unnamed Consumer and Function when they should point to the io.reactivex.functions types. Further files probably use e, d or NullChecks as well, so I should search the whole project for remaining callers. Once nothing references the old helpers, they can probably go, but that needs checking first.

A test should pin the observable contract. It should call each toDomain overload and getPhotoOfTheWeekExercises with a null argument in turn, and assert that the call fails with the expected parameter name in the message. It should also check that a valid ApiPhotoOfTheWeek still maps to a PhotoOfWeek whose content carries the translation map and an accessible component tree, including the children. The picture toDomain should still keep only the filename and URL.